When a user has picked an in-app language, calling LocaleUtils.isChineseLocale() recurses into itself without end and crashes with a stack overflow. With an in-app language set, it should return whether the app's configured language is Chinese, like the context-based check does, and isSimpleChinese() should agree with it.

Inside isChineseLocale(), the branch for isSetLanguage() calls isChineseLocale() again. Nothing in that branch changes state, so the call never ends once an in-app language is chosen. The right answer there is to check the app's own configuration rather than the default locale. isChinese(mContext) already does this, using the context kept by init. I will delegate to it and not copy its logic, so both entry points give the same result. Falling through to getDefaultLocale() would ignore the user's in-app choice, which is why the branch exists. One edge case: mContext must be set, so the test calls LocaleUtils.init(app) first.

The test sets sLanguageIndex to a non-zero value so that isSetLanguage() probably returns true. It switches qualifiers between zh-rCN and en-rUS and checks that isChineseLocale() and the no-argument isSimpleChinese() follow the app configuration both ways. Because sLanguageIndex is static, tearDown resets it to "0" so later tests start clean. It is still worth checking whether isSimpleChinese() runs through the same branch.